On the essays screen, turning the phone can leave the user without the essays they were looking at. When the request for essays fails, the screen gives no sign of it, so it looks the same as having no essays at all. After turning, the essays should still be there. A failed load should show "Could not load. Please try again." so users know to retry rather than assume there is nothing.

EssayActivity is probably loading its essays once when it starts and holding them only in that instance. A configuration change then rebuilds the activity without the list, and a failed request is probably dropped without any message. The existing tests open the screen through Host.start, which gives a single started activity. That helper cannot rotate it. So for the rotation case I build the activity with Robolectric.buildActivity, keep the ActivityController, and call recreate(). The test selects tab index 2, checks that "My Best Friend" is shown, then recreates and checks that "મારી શાળા" is shown. That pins the outcome that essays are still displayed after the rebuild, not an empty screen. The fix itself belongs in EssayActivity and whatever fetches its data, and that still needs a close look.

For the failure case I need the stub server to refuse requests on demand. StubServer gets a static unavailable switch. The test turns it on, starts the screen for stdid "7", and expects the exact text "Could not load. Please try again.". A finally block resets the switch so later tests still get data. The "No data found" path for stdid "5" stays a separate case, so an empty result and a failed one remain distinct.